The brand street list behaves backwards. When the request succeeds, the screen shows a load error or a load-more failure. When the request fails, the presenter tries to parse the payload as a list. Successful responses should fill the list, and failures should show the error states.

In BrandStreetListPresenter, the UserCallback passed to request.url(url).params(mParams).get() has its two bodies in the wrong methods. onSuccess contains the error handling: loadError when refresh is true, and a load-more error otherwise. onFailure contains the parsing, which checks responseData and responseData.data, re-parses the payload from its string form, and only accepts code 200. The logic in each body is fine; it is simply attached to the wrong method. The fix is to swap the method names and leave both bodies unchanged. Rewriting the bodies, or inverting the checks inside them, would only hide the mismatch.

Several other presenters have the same swap, including CartCountPresenter, OrderDetailPresenter and AllDesignersDataPresenter, so they all need the same correction. Any comments that name the callback should also be updated. A test should confirm two things. A successful response with code 200 populates the list. A failure calls loadError when refreshing and the load-more error when paging.